The buy-ticket screen's Java content needs the activity's shared main view model, but the fragment keeps it private behind a delegate, so that code has no way to reach it. The composable also now lives in the nmbs package rather than app.ralvorio. Expose the same instance and import the composable from its new package.

Right now NmbsBuyTicketFragment holds mainViewModel as a private property delegated to activityViewModels(), and it imports NmbsBuyTicketComposable from app.ralvorio. The Java content that builds this screen needs the activity-scoped MainViewModel. A private Kotlin delegate gives it no field or getter it can call. The composable has also moved into the nmbs package, so the import has to follow it.

I considered making the private property public. That would hand Java a getter that forces the value right away, and the Java side expects a lazy it can read on its own schedule. So I'll add a @JvmField Lazy<MainViewModel> built from activityViewModels(). It resolves through the activity's store, so it returns the same instance as the private delegate. I'll keep the private property for the Kotlin code. The trip-info and overview fragments need the same field. A test should check that both accessors return the identical instance.